The payment-received message list handles paging badly when a request fails. On load-more the page counter moves forward before the server answers, so after a failed or unparseable response the next load-more skips a page. When parsing fails, the exception is swallowed, so the user gets no sign that anything went wrong. Also, a pull-to-refresh clears the data without updating the list view. Paging should only advance after a good response. Failures should be logged and shown to the user. A refresh should clear the visible list right away.

Right now `getData` bumps `page` in place on load-more whenever `isLast` is false, and then sends that value to `apiOrderPaymentReceive`. If `status` is false, or the parse throws, `page` has already moved on. The next load-more then asks for the page after the one that never arrived, and those rows are lost. The catch block is empty, so a malformed response just stops the pull indicator and nothing else happens. On refresh, `dataList` is cleared but the adapter is not told, so the old rows stay on screen until the response comes back.

My plan is to compute the page to request in a local variable: 1 on refresh, `page + 1` on load-more when not last, otherwise the current page. I capture it as a final for the callback, and only assign `page = pageToLoad` inside the success branch, next to where `isLast` is updated. On refresh I still reset `page` to 1 eagerly, since the list is cleared anyway. I also call `businessPayMsgAdapter.notifyDataSetChanged()` right after clearing.

In the catch, I log the exception and show a short toast. I need to check that `ToastUtil` is imported.

A test should cover these cases. A failed load-more followed by a retry must request the same page number. After `isLast` is true, load-more must re-request the current page.